The BBPS bill payment screens have several faults. If the biller's parameter JSON fails to parse or build, the screen opens with no or only some input fields and gives no explanation. A biller parameter with no optional flag crashes validation. A quote or backslash typed into a field corrupts the parameter values sent to the server. The request always sends an empty TPIN. The e-mailed transaction date swaps day and month. The postpaid screen accepts 10000 even though its error message says the limit is 9999. Users should get consistent, correct behaviour on every bill screen.

Right now, onCreate parses bbpsDetails into a JSONArray, maps it through Gson into billAvenueObjects, and builds one input layout per entry. Its catch block is empty, so any failure is silently ignored. Depending on where the failure happens, billAvenueObjects is either never assigned or only some of the fields have been created. The user sees a half-built screen. When they press proceed, the validation loop reads billAvenueObjects and can hit a null list. I will make the failure visible instead. The catch will call finish() and show "Something went wrong..Please try later". I will also give the field an empty ArrayList as its initial value, so code that iterates the list before or without a successful parse finds nothing instead of null. I prefer closing the screen to trying to rescue a partial form, because a payment built from an incomplete parameter list cannot be trusted.

In the validation loop, billAvenueObjects.get(i).getIsOptional().equalsIgnoreCase("true") throws when a biller omits the flag. I will reverse the comparison to "true".equalsIgnoreCase(...). A missing flag then counts as not optional, so the field goes through the required-field checks. That is the cautious reading.

The parameter values are built by string concatenation into a quoted, comma-separated list that forms part of a JSON-like payload. A user value containing a double quote or a backslash breaks that structure. I will add a small escapeValue helper that doubles backslashes and escapes quotes, and apply it at both places where values are appended, for index 0 and for the rest. The backslash replacement has to run first. If it ran second, it would double the backslashes that the quote escaping had just inserted. The attribute names come from the biller definition and not from user input, so I will leave them unescaped. The value stored in accountNumber stays raw, because it is only used as a display value elsewhere.

The XML request builder writes an empty text node for the TPIN element. It should carry the tpin value that the screen already holds. I still need to check that tpin is in scope at that point and is populated before the request is built. In the e-mail body, the pattern "yyyy-dd-MM" produces dates with the day and month swapped. I will change it to "yyyy-MM-dd".

The amount check rejects values below 1 or above 10000. The error it shows is built with the arguments "1" and "9999". The message and the check disagree, so I will change the bound to 9999 and update the javadoc and the inclusive-bounds comment to match. The error text itself already says 9999 and stays as it is.

The same patterns appear in the insurance, internet and gas screen-two activities. Each has the same uninitialised list, empty catch, unsafe isOptional comparison, unescaped value concatenation and empty TPIN, so they all need the same treatment, with escapeValue available in each. The internet screen also gets an explicit null check before its validation loop. Tests should cover these cases:
- Malformed JSON closes the activity and shows the toast.
- A parameter with a null isOptional is validated as required.
- A value such as a"b\c comes out as a\"b\\c in the payload.
- The TPIN node contains the entered PIN.
- The date reads year-month-day.
- Amounts of 1 and 9999 pass, while 10000 and anything below 1 are rejected with the minMaxAmount error.